Press-and-hold repeat buttons keep firing after a touch gesture is cancelled. This happens, for example, when a parent view intercepts the touch or the finger slides off. The repeat should stop as soon as the gesture ends, however it ends, so that actions don't keep repeating unintentionally.

Both repeat touch listeners in Tools handle ACTION_DOWN by creating a Handler and posting mAction after mInitialDelay. Only ACTION_UP stops it: it returns early if mHandler is null, otherwise it removes the callbacks. The first listener even carries a comment saying ACTION_CANCEL is not handled. A cancelled gesture therefore leaves the handler posting mAction until some later ACTION_UP, and that may never come to this view.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both listeners. Cleanup then follows exactly one path, including the null guard for a cancel with no prior down. I'll replace the outdated comment. A separate cancel branch would only duplicate the teardown. A test should send ACTION_DOWN, then ACTION_CANCEL, and check that mAction no longer runs. It should also check that a cancel without a prior down is harmless.